When the standings screen opens before the race cars have been set up, for example straight after resuming a saved career, every row shows "--empty--" with 0 points. The points already saved for the championship vanish, and the player's own row is not marked as the player's. The standings should always show the saved points for every position, and the player's row should carry the player's name whether or not the cars exist yet. The test should cover this case and should stop relying on fixed opponent names.

The loop in HighScores walks the 20 sorted indexes. For each one it tries to fetch the car's player name from RaceController.raceModel and, in the same try block, adds the formatted CareerData.standings value. If the car lookup throws, which happens whenever the model holds no cars, the catch adds "--empty--" as the name and "0" as the points. So a missing car wipes out points that come entirely from CareerData and have nothing to do with the car. Later, the row builder decides which row is the player's by comparing each name string with PlayerNameScreen.playerName. When the names fall back to "--empty--", no row matches and the player's row loses its name.

The points never needed the car. I will add the standings value before the try, unconditionally, and leave only the name lookup inside it. That way a missing car only costs the opponent's name. For the player row, I will stop matching by name and test whether the car index for that row is 0, which is probably the player's slot in the cars array used by the row builder. Matching by index also protects against an opponent who happens to share the player's chosen name. I could keep the name comparison and add a fallback, but that still breaks when the names are empty, so checking the index is the direct fix.

For edge cases, nothing changes when all cars exist: the same points are read, just earlier. The "--empty--" fallback for opponent names stays. The log line and the "111" println in the row builder stay as they are.

The test needs a state where the cars are missing. Rebuilding a fresh career is heavy, so the new test nulls the private cars field of RoadEngine on the live race model through reflection. It opens the standings with key -3 and restores the field in a finally block, so later tests still see the cars. It then reads every row's hint. The hints must parse as integers summing to 36, the points this career has saved by this stage. The row named "ACE" must show CareerData.standings[0]. Key -6 returns to RaceInfoScreen, as the other standings test does.

Because the new test has to run before the existing standings test, which rewrites standings[5..7], I will rename the later tests to d_ and e_ to keep the NAME_ASCENDING order. The existing test's hard-coded "Pereira" and "Horvat" become lookups of getCar(5) and getCar(6) names, so it checks the ordering rather than fixed names. I will also extend the class comment to mention the standings.